When fetching the already-evaluated list fails, the fragment shows nothing at all: the list stays empty and the user gets no hint that the request failed. The failure should be reported briefly on screen so users know to retry.

Right now getAlreadyEvaluateList passes an OnHttpListener to getAlreadyEvaluateModel.HttpWorkModelInfo, and its onError body is empty. On failure the RecyclerView never gets an adapter, and the screen looks blank as if there were simply no items. The comment above the call even says that onError does nothing. I want to surface the error string the listener already receives. A short Toast is the lightest fit. It needs no layout changes or empty-state view, and it leaves the onSuccess path untouched.

The callback probably arrives after the network call completes, and by then the fragment may be detached. In that case getActivity() returns null, and Toast.makeText would crash on it. So I guard on getActivity() != null before showing the toast. This needs the android.widget.Toast import. I also need to update the comment so it says failures now show a toast. A test should check that an error callback while attached shows a toast with the error text, and that a callback after detach does not crash.